Every layout pass while the soft keyboard is open attaches another text watcher to the input field, so watchers pile up and each text change is handled several times. The field should have exactly one watcher, however often layout runs or the keyboard reopens.

The layout callback measures how much of the root view the keyboard hides. When the difference is more than 15% of rootLayoutHeight, it calls inputText.addTextChangedListener with a new TextWatcher. That callback runs on every layout pass, not once per keyboard opening, so a fresh watcher stacks up each time and the text-change work repeats. I could unregister the layout listener after the first hit, or attach the watcher once at setup. But the keyboard check and the watcher are tied together here, and I want to leave the detection itself alone. So I'm adding a boolean field, doneWatcherAdded, that is set on the first keyboard-open pass. Later passes return early.

The flag never resets. That's fine, because the one watcher stays attached when the keyboard closes and opens again. The early return leaves the whole callback, so I still need to check that nothing after this branch has to run on every pass. Main2Activity probably has the same pattern and gets the same field. A test should open the keyboard, force several layout passes, type one character and assert that the watcher runs once.